The view lookups in this screen, and in other activities, fragments and adapters, still cast the result of findViewById explicitly. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In ForgetPasswordSendCode.onCreate, emailOrNumber, nextButton and progressBar are assigned through explicit casts such as (TextView) and (ProgressBar) on findViewById. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts add nothing. Dropping them is purely cosmetic, and the hint, focus listener, progress bar coloring and click handling stay exactly as they are. I'm applying the same cleanup across the login, gallery adapter, change-password, send-message and map code so the style stays consistent. In those files I'll also tidy related leftovers, such as an unused import and a qualified finish() call.

One edge case is that inference depends on the declared field type. If a result were used without an assignment, such as by calling a widget method on it directly, the cast might still be needed. I'll check that each field here is declared as the concrete widget type. The project probably needs a compile SDK recent enough to offer the generic signature. There is no new behavior to test. A clean build, and the screen still finding and wiring its views, is enough.